Every request the app sends carries an app type hardcoded as "1". This happens in many models and adapters: flight price verification, hotel, train, car, login, password and feedback. Changing or varying that value means editing dozens of places. The app type should come from one shared configuration so all requests stay consistent.

Right now each request builder calls setAppType with the literal "1". In ReturnAirDetailAdapter that happens while building FlightNoPnrPriceVerificationParams, next to the discount, ticket price and price fields. AirDetailPreferentialAdapter does the same thing. The many BaseModle subclasses do it too, inside their setCommonParament-style helpers, alongside token, timestamp, app id and version. Because the value is copied everywhere, it is easy for one call site to drift, and any change to the identifier would have to touch all of them.

I will point every call site at a single value, ConfigInterFace.appType, in the existing config package. The adapter also needs that import. I could move the shared fields into BaseModle instead, but the adapters build their params outside any model, and a constant is the smallest uniform change. The constant has to keep the value "1" so that server behaviour does not change. A test should check that the outgoing params still carry appType "1", including in both government and non-government mode.